The shift form is hard to work on because its state fields are named for things they do not hold. The field called "title" holds the pharmacy name, "note" holds the address, "location" the referrer, "subtitle" and "memo" the day and night rates, "tag" the description, and "alarm" the reminder date. The form's own view model also shares its class name with the app-wide shift view model, and its flag is called "saved" when it records a load. Every field should be named for what it holds, with no change in how the form behaves.

Today `validateAndSave` builds a `ShiftInput` from `ShiftFormState` fields whose names say nothing about their roles. The name check reads `form.getTitle()`. The address comes from `form.note` and goes into a local called `description`. The referrer comes from `form.location`. The two rates are read from `form.subtitle` and `form.memo` into `firstAmount` and `secondAmount`. The description, cut to 300 characters, comes from `form.tag` into a local called `note`, and the substitute name comes from `form.extra` into `tag`. The edit id lives in `form.amount`, the repeat toggle in `form.repeating`, and the repeat count in `form.pin`. The date and time pickers read `form.alarm` and `form.reminder`. Nothing here is a bug, but a reader has to map each name to its role by tracing `ShiftFormLoader`, where `subtitle` gets the day rate and `setNote` gets the pharmacy address.

The cause is plain naming drift. What makes it risky is that `ShiftInput` is built by position, and the locals feeding it have misleading names. A local named `description` sits in the slot that takes the address, and a local named `note` sits in the slot that takes the description. It would be easy to swap two of them in a later edit without noticing.

I considered leaving the fields alone and only adding comments, or renaming only the locals in `validateAndSave`. Neither helps the other users of the form state, such as `ShiftFormLoader` and `ShiftCardContent`. They would still write `subtitle` for the day rate and `pin` for the repeat count. So I am renaming at the source. The fields become `editId`, `referrer`, `address`, `nightRate`, `substituteName`, `description`, `reminderTime`, `reminderDate`, `pharmacyName`, `dayRate`, `repeatWeekly` and `repeatCount`. The getters become `getPharmacyName` and `getReferrer`, and `setNote` becomes `setAddress`. The locals in `validateAndSave` follow the same names, so the `ShiftInput` arguments read as address, referrer, day rate, night rate, description and substitute name. The form's view model is renamed `ShiftFormViewModel`, so `ShiftFormUi` stops obtaining one `ShiftViewModel` while also holding `app.data.action.ShiftViewModel`. Its `saved` flag becomes `loaded`, which is what the loader uses it for.

Behaviour must stay identical, and I have to take care not to change any order or argument position. The checks still run in the same order: name, start, end, end after start, the reminder pair, then repeat count. Repeats still apply only when the edit id is 0. The repeat count default stays "4". An unparsable rate is still stored as 0. The description is still cut with the same 300 limit. The reminder date still falls back to the start date in the picker. The loader still sets its flag before any suspension and returns early on a second call.

Beyond this file, the state class, the loader and `ShiftCardContent` need the new names. The repeat switch and the count field in `ShiftCardContent` now read `repeatWeekly` and `repeatCount`. Any other file that touches the old field names, `setNote`, or the old form view model probably needs updating too, and I should search the project for them rather than assume. The comment that still mentions a "pin field" could be reworded later.

A test should fill a `ShiftFormState` with distinct values and check that each `ShiftInput` slot gets the intended field. In particular, the address and description must not be swapped, the day and night rates must not be swapped, and a description longer than 300 characters must still be cut to 300. A loader test should check that a second `load()` call leaves typed values alone. It should also check that loading through `fallbackId` leaves `editId` at 0.